The consume-order screen names the same values differently in different places: the presenter says order number and verify code, while the contract says order ID and password. The names should agree across presenter, contract and API calls, so readers know what each value means.

ConsumeOrderPresenter implements ConsumeOrderContract.Presenter. Its ConsumeOrder takes orderNo and verifyCode and passes them to the API service's consumeOrder. Its getOrderDetail takes orderNo and passes it to getOrderDetail. The contract declares ConsumeOrder(orderId, password) and getOrderDetail(orderId). So each value travels under two different names. "password" is the worst of them, because the value is a consume code, not a credential. Since only the parameter names disagree, behaviour is fine today, but anyone reading it has to reconcile the names by hand.

I'll settle on orderId and consumeCode. The contract already uses orderId, and "consume code" describes what the view actually collects. I'll rename the parameters in the contract and in both presenter methods. Java matches overrides by signature, not parameter names, so no callers break and the API calls get the same arguments in the same order. The parameter names on the API service interface probably deserve a look for the same consistency. There is no runtime behaviour to test beyond checking that it still compiles.